The names `onClick2`, `doInBackground2` and `execute2` say nothing about their purpose. The first is the row option-button callback. The other two are the background-work hook and the thread-pool launch of the shared background task. The names should state what each one does, so that readers of the list fragments do not have to dig through the base classes to learn it.

Right now `AppClickListener.onClick2` receives taps on a row's option button. `AppListAdapter` forwards to it, and both list fragments implement it by building a PopupMenu. `BackgroundTask` routes `doInBackground` to an abstract `doInBackground2`. Its `execute2` uses `THREAD_POOL_EXECUTOR` when `Compat.canExecuteOnExecutor()` allows and otherwise falls back to plain `execute`. The numeric suffixes only show that these sit next to the framework methods. I'm renaming them to `onOptionClick`, `runInBackground` and `executeParallel`. Wrapping or renaming the framework's own `onClick`/`doInBackground` isn't an option: the adapter already uses `onClick` for the View listener, and `doInBackground` stays the final entry point in `BackgroundTask`.

This is a pure rename, so behaviour stays the same. The removal walk in RestoreListFragment still goes from last to first and still returns null. Every implementer and caller has to move together: the interface, the adapter, both fragments, and the anonymous `BackgroundTask` in RestoreListFragment. Any other `BackgroundTask` subclasses or `execute2` callers still need a search. A clean compile is the main check. A test should confirm that an option tap still opens the menu and that the restore-list removal task still runs.